The main activity class (MainActivityKt) still carries several Java-isms that Kotlin lint and the IDE flag as warnings. There are stray semicolons and a `var` that is never reassigned. Booleans are compared against `true` and `false` instead of being tested directly. A redundant `this@MainActivityKt` qualifier remains, and click-listener lambdas declare an unused `v: View?` parameter. None of this changes behaviour, but the noise hides real warnings and makes the file harder to read. I want these warnings cleared so the class reads as idiomatic Kotlin, with every code path behaving exactly as it does today.

The activity does several things the Kotlin inspections complain about. The no-network label builds its text through a temporary `str1`, and both statements in that block end in semicolons. The status checks in the profile download path and the reconnect coroutine use `vpnReadyStatus.contains(text) == false` and `vpnInitStatus.contains(text) == false`. The ads code uses `true == canRemoveAds`, `true == showNonPersonalizedAdRequests` and `isRequestLocationInEeaOrUnknown == false`. `bindOpenVpnService` declares its intent with `var` even though it is never reassigned. `startEmbeddedProfile` reaches the application context through `this@MainActivityKt`, and the consent listeners all take a `v: View?` they never use.

The cause is simply Java habits carried into Kotlin. Before I touch the comparisons, I check the types. `List.contains` returns a plain `Boolean`, so `== false` and `!` mean the same thing. `canRemoveAds` and `showNonPersonalizedAdRequests` are probably plain `Boolean` properties, and I need to confirm that. If either were `Boolean?`, `if (x)` would not compile, so the compiler will catch it if I'm wrong. `isRequestLocationInEeaOrUnknown` comes from a Java getter returning a primitive boolean, so negating it directly is fine. When one of these is a platform type, `== false` and `!` only diverge on null, and a primitive getter cannot return null.

I could leave the temporary string in place and just drop the semicolons. But inlining the two `getString` calls into `String.format` keeps the block to one assignment. It also keeps the argument order the same: the format string first, then `app_name`. For the qualifier, `this@MainActivityKt` adds nothing inside `startEmbeddedProfile` because it is a direct member function and not a nested lambda receiver, so `applicationContext` resolves the same way. In the `setOnClickListener` lambdas, I drop the parameter entirely rather than renaming it to `_` or `it`. Nothing in those bodies references the view, and the implicit form is the idiomatic choice.

There are edge cases where behaviour could slip. In the reconnect check, `text` is built with `?: ""`, so it is never null, and the `isNotEmpty()` guard still comes first. The ordering of `||` and `&&` short-circuiting stays the same. The `this` inside the consent listeners refers to the activity either way, since those lambdas are SAM conversions with no receiver. Removing `v` therefore doesn't change what `ConsentInformation.getInstance(this)` receives. The `mService!!.removeProfile` call keeps its `!!`, and I only drop its trailing semicolon.

Nothing outside this class should need changes, because no signatures or resources change. Still, after removing the last use of the `View` type from the listener lambdas, I want to check whether the `View` import is still referenced elsewhere in the file. If it isn't, it becomes an unused import, and I should remove it too so I don't just trade one warning for another.

Testing is mostly about pinning down unchanged behaviour. A unit or instrumentation test could check that the no-network text equals the formatted `openvpn_no_network` string with the app name. The download path should still trigger when `currentIp` is empty or the status is outside the ready list. The disconnect in the reconnect coroutine should still fire only for a non-empty status outside NOPROCESS, DISCONNECTED and CONNECTED. The positive close button should be added only when `canRemoveAds` is true. The `npa` extra should be set only when non-personalized ads are requested. Beyond that, a clean build with lint shows the warnings gone.